The enrolment response parser's debug log prints the text of every closing element, including enrolment values such as the secret key hash. Only the element name should be logged. Parser errors raised while handling an element should reach the caller unchanged, not be reported as generic parsing warnings.

In endElement, SecurityEnrollParser logs each closing tag as "endElement() : " plus localName, followed by " buffer : " and getBuffer(). So every field of the enrolment response is written to the debug log, down to the value passed to setSecretKeyHash. That text has no place in the log, and the element name is enough to trace parsing. I am cutting the message to the name alone. I am not masking particular fields, because a per-tag mask would need updating every time a field is added.

The method body sits in a try whose catch on Exception logs "Error during parsing (endElement) :" and then logError. That catch also takes SAXException, even though the method declares it. I still need to check what the handler does after logging, since it probably hides the original parser failure. I am adding a catch ahead of it that rethrows SAXException as is, so only unexpected exceptions go through the logging path. A test should check that a SAXException raised inside endElement comes out unchanged, and that the debug output names the element without its buffer content.